AdsNotificationResponse cannot be unparceled as itself. Its Parcelable creator is typed for and builds UpdateNotificationResponse, so ads notifications passed through a Parcel come back as the wrong class. Ads notifications also need to be creatable empty, for example by JSON deserialization or by plain construction.

Today the class has a parcel-reading constructor, which reads isApp, url, button and rule in the same order writeToParcel writes them. But the companion CREATOR is declared as Parcelable.Creator<UpdateNotificationResponse>. createFromParcel builds and returns UpdateNotificationResponse, and newArray returns an array of UpdateNotificationResponse nulls. The creator was probably copied from the update response and never retyped. Any Parcel round trip therefore yields an object of the wrong type, reads fields in the wrong order, and loses the ads-specific data. I will retype the creator to AdsNotificationResponse and make it call the class's own parcel constructor, so reads match writes.

Because the class now declares a secondary constructor taking a Parcel, it needs an explicit no-arg constructor. Gson or other callers that create empty instances would probably break otherwise. A test should write an instance with isApp, url, button and rule set, read it back through CREATOR, and check that the type and all four fields come back the same. It should also check that newArray returns an AdsNotificationResponse array of the requested size.